In the filter dialogs, several local variables and fields have vague or misleading names, such as `view1` for the city row's checkbox. These names make the click handlers harder to read and maintain. The code should be renamed to say what each thing holds, with no change in behaviour.

In the city filter's item click handler, the row's checkbox is looked up by `R.id.city_filter_item_checkbox` but stored in a variable called `view1`. The handler flips it, saves the new state with `setCityChecked`, posts a `CityCheckedEvent`, and then calls `notifyDataSetChanged`. The name `view1` says nothing about what the variable is, and it reads too much like the lambda's `vw` parameter. Renaming it to `checkBox` makes the toggle, save and post sequence easy to follow. I keep the existing order of operations, and I keep reading `isChecked()` after the toggle rather than switching to `!origValue`, so the logic stays exactly as it is.

I am doing the same cleanup across the sibling dialogs. In the tag filter, `sortedCategories` becomes `categories`, because its own comment says the list is in load order, and `solutionGroups` becomes `groupsByRootId`. In the special filter, the loop variable `industry` becomes `specialCategory`, and in the festival filter `s` becomes `festival`. These are pure renames, so behaviour should not change and no new test is needed. Existing behaviour tests should still pass as they are.